When the server names no default calendar and its first calendar has no color, the initial download makes that calendar the default, even though uncolored calendars are never stored. The default then points at a missing calendar. The default should be the first calendar actually stored.

In the calendar loop of DBInitializer, a calendar is inserted through CalendarContract.insertCalendar only when its color is not HTColor.NULL. The default-calendar check runs on every calendar no matter what. So if AppData.getDefaultCalendar is empty and the first calendar in the result has a null color, its identifier becomes the default. That calendar was never stored, so the default refers to something that is not in the local database. The old comment even describes this as intended, but it leaves the app with a dangling default.

The fix is to give the default assignment the same non-null-color condition that the insert has. Then the first stored calendar wins. Calendars after it are skipped because the default is no longer empty. I also rewrite the comment to match.

If every calendar is uncolored, the default stays empty. That seems more honest than pointing it at a calendar that does not exist. Whatever reads the default probably needs a look to confirm it copes with an empty value.

The test should stub the server so that preferences return no default and the calendar list has an uncolored "c0" followed by a colored "c1". After DBInitializer.start runs, the default should be "c1".